The thumbnail download routine in ThumbnailTask uses clumsy local variable names such as localHttpConnection, localInputStream, localImage1 and localException. This makes a short method harder to read and review. Rename them to plain, conventional names without changing how downloads, scaling, saving or cleanup behave.

The method opens an HttpConnection to the URL from Source.buildUrl(this.source) and opens an input stream on it. It decodes an Image from that stream, scales it to 110x110 with Source.scaleImage, and saves it with Source.save. Any Exception is swallowed, and the finally block closes the stream and the connection separately, each guarded by a null check and its own IOException catch. The behavior is fine; the trouble is the local names, which carry a redundant "local" prefix and a numeric suffix whose purpose is unclear. The finally block already uses the short name e, so the old names are inconsistent too.

I'll rename them to connection, in, image and e. Each catch has its own scope, so reusing e across the catches is legal. This is purely a rename: the control flow, the casts, the 110x110 size, the comments and the close order all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists, only needs to confirm that a successful fetch still saves a scaled image and that a failed connection still saves nothing and closes whatever was opened.